The booking-reference field on the add-a-journey screen is still typed as the old `com.obdario.widget.SeparatorTextField`. The separator input widget now lives in the shared UI widgets package as the separator edit-text component. The add-a-journey binding needs to expose and look up the field as that component, so the screen keeps compiling and uses the same input widget as the other forms that take separated input.

Today `AddAJourneyBinding` imports `com.obdario.widget.SeparatorTextField` and uses it in three places. It uses that type for the public `addAJourneyBookingReferenceField` field, for the matching private-constructor parameter, and for the local variable in `bind`, which resolves `R.id.addAJourneyBookingReferenceField` through `ViewBindings.findChildViewById` inside the `missingId` block. The widget has moved to `com.obdario.ui.common.widgets.input.inputwithseparators.SeparatorEditText`. The sibling bindings for add_a_journey_with_lastname and reset_password are switching to it in the same way, and they also pick up `TopBar` from its new `ui.common.widgets.topbar` package. This binding has no `TopBar` import, so only the separator type changes here. I am swapping the import and all three type references rather than keeping an alias or a subclass in the old package, so there is one widget type and nothing stale left over.

The `missingId` break and the null check stay as they are. `findChildViewById` is generic, so the lookup only needs the new local type. The add_a_journey layout XML must now declare the new class name, or the generic lookup would return a mismatched view and fail with a class-cast error at runtime. Callers that read `addAJourneyBookingReferenceField` and rely on the old widget's methods probably need a check too. A test should inflate add_a_journey, call `bind`, and assert that the field is a `SeparatorEditText`.